The promotions card test in PromotionJobsTest runs only at the default screen size. It never checks that the cards behind the top card are the same height and that each one's edge shows above the card in front. A stack that collapses on a phone would pass unnoticed. The test should pin the phone layout and check that the cards stack correctly.

Today cardsShowTheStoredPromotionsSwipeAndOpenTheDetail loads the promotions, reads the brand name, reduction and review count off the top card, and then swipes. It runs at Robolectric's default qualifiers. Nothing looks at the cards underneath, so a bad lift or a mismatched height behind the top card would not fail the test. On a phone a card is shorter than the swiper, so the stacking only shows up at that size. I pin the test to w360dp-h640dp-xxhdpi with @Config, which means importing org.robolectric.annotation.Config.

For the check itself I call the shared assertStacked helper from JobTest with two cards behind, right after the top card's texts are read and before any swipe changes the order. The helper lets the stack settle first. Then, for each card behind, it asserts the same height as the top card and a visible rect whose top sits above the card in front. The wallet test takes the same phone qualifiers and the same call, so both swipers are checked the same way.